When the stats screen is opened with a starting stats type, only tab 0 ever auto-selects its first item. The starting category is also handed again to any page for the starting tab that gets rebuilt. Swiping away and back, or a later feed result that rebuilds the adapter, can open a detail view again. An early build with an empty player list uses up the starting request before there is anything to open. The wanted outcome: the starting category or first item opens exactly once, on the correct starting tab, and only after players are present. First-item selection should happen only when the caller asked for it.

Right now the pager adapter gives startingCategory to every list fragment it makes for startingTab. A FragmentStatePagerAdapter recreates pages after they leave the window, so each recreation gets the category again and may open the detail again. The first-item selection is guarded by hasSelectedFirstTab, but it also requires position == 0. A starting tab other than 0 can therefore never get a first selection. It also ignores whether the caller wanted a selection at all.

In the adapter I'll apply hasSelectedFirstTab to both things: the category and the selection go only to the first page built for startingTab. I'll add a shouldSelectFirstItem constructor argument and call setFirstSelected only when it is true. The flag is still set on that first build either way, so the category is spent too. Guarding only setFirstSelected would not do, since recreation is exactly where the category repeats.

The adapter's flag lives on one instance, and the hosting fragment makes a new adapter on every stats or player result. So the host has to consume the request as well. It reads the should-select value from its arguments beside the category. It passes both only when playerList is non-empty, then clears startingCategory and shouldSelectFirstItem. An empty first result leaves the request pending for the next build. What other callers put in that argument, and whether they pass it at all, still needs checking. A test should pin down four things: a non-zero starting tab gets its first selection; an empty player list does not spend the request; a second adapter build does not reopen the detail; a page recreated in the same adapter gets neither the category nor the selection.